The code that schedules the background network retry task refers to the GCM scheduling classes through the unclear names `a_2` and `OneoffTask.a_2`. A reader cannot tell what is being used. It should name the real library types, with scheduling behaviour left exactly as it is.

When a retry is needed, the code posts a runnable to `handler`. The runnable configures a one-off task builder with `GCM_NETWORK_TAG`, an execution window from `DELAY_START_EXECUTION` to `DELAY_END_EXECUTION`, `SyncGCMNetworkJobService` as the service and `h(true)`. It builds the task with `b()` and hands it to `a_2.a(mContext).b(...)`. Then it cancels `timer` if one exists. The trouble is only readability. The import of `a_2` and the `OneoffTask.a_2` builder type hide that these are `GcmNetworkManager` and `OneoffTask.Builder`. I change the import and the three type references and nothing else.

I leave the builder and manager method calls (`g`, `c`, `f`, `h`, `b`, `a`) alone. Renaming them would mean confirming each one against the library. That is a wider change with more risk than this readability pass needs. `ScheduleService` schedules the same way with the same unclear names, so it gets the same treatment. So do the dialog and `DocumentFile` references in other classes. The project has to compile against the library classes these names point to. A check should confirm the task is still scheduled with the same tag, window and service, and that the timer is still cancelled afterwards.